In the PDF reader code, many fields and parameters have names that don't match their types. In IssueDocumentProvider, the AppConfig dependency is called appSettings, while a separate AppSettings object also exists. That is confusing and makes it easy to use the wrong object. The names should match the types they hold across the reader classes, with no change in behaviour. Readers should be able to tell config from stored settings at a glance.

Right now IssueDocumentProvider stores its AppConfig in a field named appSettings and takes it through a constructor parameter of the same name. The AppSettings instance sits beside it in a field named issueStorage. The layout logic reads the config flags isEpaperLandscapeScaleToWidth and isEpaperTwoPagesOnPhoneLandscape through that misnamed field. Anyone reading the code would assume those values come from stored user settings, when they actually come from AppConfig. The presenter and activity have the same problem: an AppConfig called appSettings, a PageReadyBus called contentLoader, and a presenter called issueController.

I'm renaming the AppConfig field and parameter to appConfig and updating the two call sites in the layout computation. The other odd names in this class (issueStorage, screenUtils, downloadManager, deviceInfo) could use the same treatment. I'm leaving them for now to keep this step small and easy to check, and they probably deserve a later pass. The constructor parameter order stays the same. That matters because the dependency graph probably builds this class positionally, so the generated factory should not need to change. I still need to look at it.

The related renames in PdfReaderPresenter, PDFReaderActivity and the injector do touch method names such as injectTouchListener and injectPresenter. The component that calls them has to change too, and anything else that references the old fields needs a look. No logic changes, so the existing tests should pass untouched. It would still be worth having a test that pins down which config flag drives the landscape scale-to-width and two-page decisions, so a future swap of the two objects gets caught.